The meeting details screen in MeetingDetailsActivity has some clutter that makes it harder to read than it needs to be. In initData there is a local `intent` that only repeats the activity's own intent. The LiveData from the conference details request is stored under a misleading name. Temporary strings for the intro and sponsor HTML are used once and dropped. The online/offline label sits in a vague `str` variable. Please tidy this up so the code reads clearly, with no change to what the screen does or shows.

Right now initData declares `val intent: Intent = getIntent()` and then reads `meetingId` from it. In Kotlin the activity's `intent` property already returns the same object, so the local copy only shadows it. I can drop the local and read `intent.getMyString("meetingId")` directly. The result is the same, provided `getMyString` is an extension on Intent that accepts the property's type. That is probably true, since it is already called on an `Intent` value, but its nullability still needs a look. The `Intent` import must stay because `nextIntent` still builds one.

In the request code, the value from `conferenceDetails(param)` is named `observe`, and the next line calls `observe.observe(...)`, which reads badly. I'm renaming it to `liveData`. This only changes the name, and the observer body stays the same. In the success branch, `introTvStr` and `sponsorTvStr` each exist only to pass `data.conference_intro ?: ""` and `data.conference_sponsor ?: ""` to `initHtml`. I'll inline those expressions. Keeping the `?: ""` fallback matters, because the comment notes that initHtml takes only non-null text. I'm renaming `str` to `mode` because it holds "线下" or "线上", and that name says so. The condition stays `TextUtils.equals("2", data.conference_type)`, so null or any other type still counts as online, as the comment states.

Nothing outside this file should need to change. A test, or a quick manual check, should confirm three things. `meetingId` still comes from the launching intent. The intro and sponsor fields still render when either value is null. The hint text shows "线下" only when the type is "2" and "线上" in every other case, including null.